The quote details toolbar cannot react to whether the quantity field is being edited. Its state is a toolbar-local type rather than the action bar state the quote details screen uses. The screen should report quantity focus, and the toolbar state should reflect it.

Right now the QuoteDetailsToolbarExchange interface exposes state as an Observable of QuoteDetailsToolbar.State. It offers onFavoritesClick, trade and logScreen, and nothing else. The implementation already keeps a quantityHasFocus BehaviorSubject starting at false. It combines the symbol details feed, the favourites flag and, per its comment, the quantity focus into QuoteDetailsFragment.ActionBarState. Callers of the interface cannot push focus changes, and they see the wrong state type. So I am changing state to Observable<QuoteDetailsFragment.ActionBarState> and adding setQuantityHasFocus(hasFocus: Boolean), which the implementation presumably forwards into its subject.

Reusing the fragment's ActionBarState avoids keeping a second toolbar-only state that would need mapping. The fragment or widget that owns the quantity input still needs to call setQuantityHasFocus from its focus listener. Whatever consumed QuoteDetailsToolbar.State probably needs updating too. A test should check that toggling focus emits a new action bar state, and that the initial emission assumes no focus.